When the loader has grouping columns set, the cached count and the "load only the last N rows" offset are wrong. The count is taken over every raw row that matches the filter instead of over the grouped result, so the offset can skip too many groups and fewer rows than the limit load. The count should reflect the number of groups whenever grouping is active.

Right now the query builder method selects the columns, applies `filter(qb)`, and computes `_cachedCount` with `getCount(qb)` before `groupBy(qb)` is applied. It then derives the offset as `_cachedCount - _limit` when `_limit` is set and the count is at least the limit. That count ignores grouping, so with grouping columns set it counts rows, not groups. An inflated count gives an inflated offset, and a grouped query can end up returning fewer than `_limit` rows, or none. `getCachedCount` also reports the wrong number.

I'll move `groupBy(qb)` ahead of the count, so the builder already carries the GROUP BY when I measure it. When `_groupBy` is empty I keep using `getCount`, which toggles `setCountOf` and leaves the plain case as it is. Turning on count-of for a grouped query probably yields one count per group rather than the number of groups, so I won't rely on it. For the grouped case I'll wrap the builder's prepared statement string in SELECT COUNT(*) FROM ( ... ) and run it through `_dao.queryRawValue`. On a SQLException it prints the trace and returns 0, like `getCount`. I still need to check that the prepared string contains no unbound `?` arguments from the filter, since the raw query is run without arguments. A test should cover a grouped query with more groups than the limit and confirm that both the count and the number of loaded rows match groups.